The downsampled bitmap `getBitmapFromUri` loads from a file path does not reliably reflect the real image contents and dimensions in every environment, including our Robolectric pick-and-crop test. The picture should load from its actual bytes, with a sample size based on its true width, so cropped output matches the screen width.

Right now `getBitmapFromUri` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read `outWidth`. The loop then doubles `sample` while `outWidth / (sample * 2)` is still at least the screen's `widthPixels`. The second call decodes with that `inSampleSize`. My suspicion is that the path-based decoder, at least under the test framework, does not go through the same real decoding as a stream, so bounds and pixels may not come from the file. Opening the file myself and passing a `FileInputStream` to `decodeStream` makes both passes read the actual bytes.

I'll put this in one small private helper used by both passes. It uses try-with-resources so the stream always closes, and it returns null on `IOException`, much as `decodeFile` returns null when it can't read a file. If the bounds pass fails, `outWidth` presumably stays non-positive, the loop doesn't run, and the second pass returns null. The crop test should read its result the same stream-based way and assert the cropped width and height equal `widthPixels`.